The shareholder-info detail screen opens the usage-feedback page through RouteNavigator from common.router. The neighbouring detail screens already route through ARouter directly. This screen should navigate the same way, so the feedback path is consistent and does not depend on the separate navigator wrapper.

Today EntInfoShareholderActivity sets feedBackHelper.callback to a lambda. It calls RouteNavigator.build("/mine/usageFeedback") and adds the entname, datatype "股东信息" and pageurl "股东信息-详情页" extras. The floating button runs it through feedBackHelper.execute(). The other detail activities being reworked, such as the company resume and personnel screens, now build the same route with ARouter.getInstance().build(...). This one still imports common.router.RouteNavigator, which makes it the odd one out. I could keep a thin wrapper, but the sibling screens drop theirs and call ARouter inline, so I'll match them.

The fix swaps the import for com.alibaba.android.arouter.launcher.ARouter and changes only the build call. The path and the withString chain stay as they are. The builder returned should accept the same chained calls, but I still need to check the rest of the chain after pageurl, including the screenshot flag and navigation, against ARouter's Postcard API. I also need to see whether RouteNavigator has other callers before anyone removes it. A check should confirm that tapping the button opens /mine/usageFeedback with all three extras.